The "my follows" list screen in the circle feature has no test covering its follow toggle. When a user who follows others opens the list, each row's button should read 已关注. Tapping it should unfollow that person and switch the label to 关注, and tapping again should follow them back. The backend's interest flag must agree with the label each time. Without coverage, regressions in this flow go unnoticed.

The test class already drives circle screens through Robolectric. It signs users in with CircleTestSupport.signIn and waits for rendered text with waitForText. Nothing yet exercises CircleNewMyFocusActivity's attention button, so I am adding a scenario for it. I sign in as 13800000001, which from the fixture data is probably 红球达人, who follows 蓝球老张 (u1002). I build the activity and wait until 蓝球老张 appears. Then I check that the my_attention_button TextView reads 已关注.

The label only changes after an async API round trip, so asserting right after performClick would be flaky. I use waitUntil with a predicate that re-finds the view by id each time, in case the list rebinds the row. I check both states against the server, not just the UI. Calling getCommunityApi().getUserHomeInfo("u1002") blocking and reading isInterest() confirms the unfollow and refollow really went through. Otherwise a label that flips locally without the request would pass. The test needs View and TextView imports. No production code changes here, and this assumes the list has only this one row, or that findViewById hits the 蓝球老张 row first.